The servlet that transfers customer records (KHZL) to other employees is hard to read and maintain. It holds two connection variables, `dtcon` and `Dtcon`, whose names differ only by case. It also contains several statements that compute values and throw them away, such as reading the server name and port, the parent bar name, and the sort parameters. Some local names are unclear too, like `substrs`, `strtemps` and `khdz1`. I want this cleaned up so the code is easier to follow and safer to edit. Behaviour must stay exactly the same: same redirects, same inserts, same output.

Today the page keeps two `DataConn` references. `dtcon` is opened when `barID` is non-zero and serves the `Bar`, `Right` and `Module` lookups. `Dtcon` is opened later for the transfer work that `KHZL`, `User` and `KHLX` do. The `finally` block closes both. Both names are legal Java, but they differ only in the capital D, so a reader can mix them up easily. A slip there would close the wrong connection or use one that is already closed. I rename the second one to `dc`. I update its declaration, its creation before the transfer `try`, the three constructors that take it, and the null check and close in `finally`. The first one keeps its name, because it is used in many places and it is not what causes the confusion.

A few statements run and do nothing with their result. `request.getServerName()` and `Integer.toString(request.getServerPort())` are evaluated and dropped. So are `barinfor.getParentBarName(barID)` and `barinfo.getLMMC()` inside the `barinfo != null` branch. So are two `Convert.toGBK` calls on the `sortField` and `sortOrder` parameters. I delete them. The one that needs care is `getParentBarName`, because it goes through `Bar` and probably hits the database. If it had a side effect, such as caching or setting state that a later call reads, deleting it would change behaviour. Its result is never stored, and nothing later in the page reads bar state apart from the session attribute that is already set. So I expect it is a pure lookup, but I should still read `Bar.getParentBarName` before I call this behaviour-neutral. `getLMMC` is a plain getter, and the server and `Convert` calls only read values, so dropping those is fine.

Some names are unclear. The `Bar` instance is called `barinfor`, which looks like the `barinfo` value it returns, so I call it `bar`. The customer value array `substrs` becomes `khzlValues`, and the contact array `strtemps` becomes `khlxValues`. `khdz1` has a stray suffix and becomes `khdz`. Before I do that I have to check that no other `khdz` is in scope in that block. Only `khdz1` is declared there, so the new name does not collide. I also merge the split declaration and assignment of `Module` into one statement.

I could instead remove the second connection and reuse `dtcon` for the transfer. I don't, because `dtcon` is closed right after the module list is fetched, and it is only created when `barID != 0`. Reusing it would change when connections live and die, and that goes beyond a refactor. Renaming keeps the same two-connection behaviour.

As edge cases, the indexes that get overwritten, 13 and 14, have to point into the renamed array in the same way. The `finally` block must still null-check both connections, because `dc` may never be created if an early redirect or exception happens first. The `barID == 0` path must still leave `dtcon` null. The escaped hidden-field output for `searchField` and `searchKey` stays as it is.

This page has no direct unit tests. To check it, I would run a transfer with one or more `C_id` and `YGID` values and compare the result with the old behaviour. Each target employee should get a new KHZL row with their ID and name in positions 13 and 14, plus copied KHLX contacts under the new key. The success and failure counts should match, and both connections should be closed afterwards, with and without a `barID`.